The withdraw-address edit screen no longer matches the shared base classes and utility APIs that the rest of the wallet module is moving to. Its RxBus posting call, its first-load check and its spot-coin lookup use older forms. The screen should follow the current conventions so it builds alongside the other wallet screens and behaves as before.

This activity posts WITHDRAW_ADDRESS_2FA_UPDATE after a delete through RxBus.postEvent. Its long-lived RxBus subscription skips events while isFirstLoad is set. The add-address button resolves the "btc" coin by passing MarketCache.spotCoins into a free findSpotCoinNullable function. Sibling wallet screens are being aligned at the same time. The add-address activity calls MarketCache.spotCoins.findSpotCoin as an extension. The freeze-record popup uses getMaxPrecision as an extension on the spot-coin list. Other screens read MarketCache.spotCoins as a property. So this file has to follow the same conventions: post with RxBus.post, check firstLoad, and call findSpotCoinNullable as an extension on MarketCache.spotCoins.

Behaviour should stay the same. The subscription still returns early before the first load finishes. A delete still triggers the bus event, which this same subscription probably uses to reload page 1. A tap still does nothing if "btc" is missing from the cache. I still need to confirm that this activity's base exposes firstLoad as a property, while fragments use isFirstLoad(). A quick check should cover both cases: delete shows the success toast and reloads the list, and tapping add opens the BTC add-address page.